SelectContactAdapter no longer fits the reworked CachedIdListAdapter contract that the other list adapters now follow, and it still calls a status-formatting helper on MessageTextFormatter that has changed. It needs to build and behave as before: rows keyed and clicked by entry name, and the contact status line shown or hidden exactly as it is today.

Today the adapter overrides a protected getItemKey that returns the IcebergEntry's name, plus protected bindView and newView. Inside bindView it calls MessageTextFormatter.formatStatus for the status line. The shared base now probably exposes bindView, newView and onItemClicked as public. InviteTagAdapter, BroadcastSuggestionAdapter and ShareAdminListAdapter are all being moved to public onItemClicked, bindView and newView. Java rejects an override that narrows access, so the protected versions have to go. Since getItemKey is no longer the hook, the name-returning logic belongs in onItemClicked. The formatter call moves to statusLineFromContact with the same activity and contact arguments.

I could put a getItemKey shim back into the base class. But ShareAdminListAdapter is dropping it too, so one public override set keeps the contract the same everywhere. Behaviour stays the same. Two entries with equal names still produce equal values, the holder still comes from the view tag, and an empty status string still hides the line so a recycled row doesn't show an old status. I should check whether other subclasses of CachedIdListAdapter still override the old protected methods. A test should confirm that clicking a row returns the entry's name and that an empty status hides the line on a reused row.